The share helper class is hard to read. Its class declaration is split oddly across two lines. The static resource-id field has a misspelled name, and doActiveShare builds its share URL in a variable with an uninformative one-letter name. Clean these up so the code reads clearly, with no behavior change.

The class header in ShareUtils has "public class" on one line and the class name on the next. It compiles, but it trips up anyone scanning or searching for the declaration, so I'll join it into one line. The private static field is spelled mResrouceId, and I'm renaming it to mResourceId. It is private, so any references are inside this class, and I still need to check every use in the file and update each one so nothing fails to compile.

In doActiveShare, the string formed from Constants.BASE_URI plus the url argument is called s. I'm renaming it to targetUrl so its purpose is obvious where it is later passed into the share request. Every later use of that local in the method has to be renamed too. No logic changes, so the check is simply that the file builds and sharing still produces the same URL.